Text decoded from UTF-8 comes back wrong: the first character is missing, a stray NUL comes at the end, and empty input throws. A byte sequence cut off at the end of the data makes decoding hang. Decoded text should match the bytes exactly, and truncated input should not hang.

Today decodeUtf8 fills chars from index 0 but builds the result with new String(chars,1,count). That drops the first decoded character and takes one extra slot past the last written one, which is the default '\0'. The old test hid this by calling trim(). With length 0 the array is empty, so an offset of 1 is out of range and the call throws. The catch block is empty and leaves pos alone. When a multi-byte lead sits near the end and reading its continuation bytes throws (probably an index past the array), the loop retries the same byte forever. The fix is to return new String(chars,0,count) and to advance pos by one in the catch.

I skip a single byte rather than jumping pos to length. That way only the broken sequence is lost, and the loop keeps decoding whatever follows. The length*2 buffer still holds every char, so its comment only needs rewording. The test should check that "x", "é", "中", "z" decode exactly with no trim. It should check that empty input gives "". A buffer that ends partway through the three-byte sequence should give "xé". The test needs a timeout so a regression fails instead of hanging. Callers that trimmed or worked around the missing first character probably need a look.